The comments in the transfer store describe the retry loop in put and remove as repeating "until transfersFlow.i accepts it". That name is unclear and does not match the call the loop actually makes. The comments should name the real method, so readers can follow the update logic without guessing.

The header comment says put and remove build a new map from the current value and retry until transfersFlow accepts it. The inline comment above the loop says the same thing: it retries while transfersFlow.i returns false, and current is never modified. In both places the flow's method is called "i". That name says nothing about what the method does, and it probably no longer matches the call made in the loop. Each pass reads getValue into originalValue and builds a fresh map. Only then does it try to install that map conditionally, which is compare-and-set behavior on the MutableStateFlow.

My fix is to change only the comments, so they name transfersFlow.compareAndSet in both places. I am not changing the loop logic. Comments in other classes are being brought in line with their code the same way: setValue in the preference toggle, and the default context and start in the init jobs effect. Nothing here needs a test, because no behavior changes. I still need to check that the loop body really calls compareAndSet, so that the comment stays accurate.